The Kyzh adapter's onRequestPermissionsResult probably records nothing today, so permission callbacks from the host app leave no trace and are hard to diagnose in the field. It should log each result under the "wsdk" tag, and a test should cover this.

In KyzhAdaptersTest, the login/exit flow is exercised through the adapter impl, but onRequestPermissionsResult is never called there. Whatever that method does is probably a bare pass-through with no output, so nothing checks that a permission result reaches the adapter. The Yyjia adapter is getting the same treatment under its own "yyjia" tag, with a summary message. For Kyzh I want one line naming the request code, the permission and the granted value, in the form "permission 3 android.permission.CAMERA = 0". With a single permission that reads well. With several, I need to decide whether to log one line per entry or join them. Mismatched array lengths also still need a look.

In the test, right after the reLogin check, I clear ShadowLog so earlier login and exit logging can't show up first. Then I call onRequestPermissionsResult with code 3, CAMERA and a result of 0, and assert that the first "wsdk" entry's msg matches that text exactly. That pins the tag, the field order and the formatting. The change to the adapter itself lives in another file.